The lead-details collectors no longer line up with the code they depend on. The contact-info map collector still builds ContactInfoSection with old argument names and calls the old free-function helpers for call-tracking state and address formatting. Those helpers now live on the lead itself, and the section's fields have been renamed. The section needs to be built against the current API so the lead-details screen compiles and keeps showing the same contact name, email, phone, address, map, comments and status choices.

Right now ContactInfoMapCollector takes the spLead from leadData and emits a ContactInfoSection. It passes userName, isMaskedUsageInactive, userEmail, userPhone, addressLine1, addressHeaderLine, mapResult, customerComment and selectableStatuses. Those values come from getCallTrackingState(lead), formatAddressLine(lead), formatCityStateZip(lead) and formatFullAddress(lead). ContactInfoSection now uses other names: leadName, isPhoneNumberExpired, leadEmail, leadPhoneNumber, addressLine, fullAddress, customerComments and getStatus. The data helpers are now members or extensions on the lead, and call-tracking state is read as the callTrackingState property. So I rename the arguments, switch to lead.formatAddressLine(), lead.formatCityStateZip() and lead.formatFullAddress(), and compare lead.callTrackingState against CallTrackingState.MaskedInactive. The import list gets the same swap.

mapResult has to match the section's Result<MapData, Throwable> type, so I cast it and import MapData. The cast is unchecked. If the collector's incoming value can carry some other payload type, that should probably be tightened at the source rather than left as a cast, and it still needs a look.

The values stay the same: the name is still first plus last name, and a null email or comment still becomes an empty string. SelectableStatusesLambda is still built from model and leadData. The sibling collectors also move to the renamed manager and model methods, and some viewmodel members become internal.

A test should check that a MaskedInactive lead sets isPhoneNumberExpired. It should also check that the address line joins the street and city-state-zip with a space, and that null email and comment give empty strings.